The action bar code in BaseActivity calls support ActionBar methods through single-letter names like j(), n(), e(), g(), f() and a(). Nobody can tell what the splash toggle or the tablet/chart action bar setup actually does without looking each one up. These calls should read as the real ActionBar API so the code is understandable and maintainable, with behaviour left exactly as it is.

Right now BaseActivity hides the action bar when the splash is shown with getSupportActionBar().j(), and brings it back with n() inside the delayed handler after the splash layout goes GONE. In the action bar setup, the tablet branch and the non-chart branch call e(true), g(false) and f(false). The other branches call a((View) null), e(true) and j(). Mapping these to the framework names, j is hide, n is show, e is setDisplayShowCustomEnabled, g is setDisplayShowTitleEnabled, f is setDisplayShowHomeEnabled, and the View overload of a is setCustomView. I keep the (View) null cast so the call still resolves to the View overload and not the int layout-resource one.

This is a pure rename with no logic change. The branch conditions on AppUtils.isTablet, ChartActivity and ChartWebActivity stay as they are, and so does the 100 ms delay when isBgColorTransition is set. The subclasses that call getSupportActionBar().a(view) should move to setCustomView as well. Their FragmentTransaction calls, a(), b(...) and a(), become beginTransaction, replace and commit. A check worth keeping is that the splash hides and restores the action bar, and that chart screens on phones still get a hidden bar with an empty custom view.